In QcsLocation.toString(), the local variable that holds the printed form of the location extras is named `str`. That name says nothing about what it contains. It should carry a descriptive name so the method reads clearly. The output must not change in any way.

Right now toString() declares a local `str`. It is set to the literal "null" when getExtras() returns null, and to getExtras().toString() otherwise. It is then appended as the mExtra field at the end of the "QcsLocation{...}" string. The generic name makes a reader trace the assignments to learn that it is the extras text. A nearby comment already explains the null case, so only the name is unclear. I'll rename it to `extras` at its declaration, both branches of the null check, and the single use in the concatenation.

This is a pure rename with no change in behaviour. I'm not inlining it as a ternary or using String.valueOf, because that would reshape the method for no real gain. The PatchProxy dispatch at the top stays as it is. The variable is local, so nothing else needs to change. A test should pin down that the output still ends with ", mExtra=null}" when extras are null, and with the extras' own toString() text when they are present.